The alarm-sound settings screen (SetAlarmFragment) doesn't fit the Android support Fragment it extends. Its view-building and pause methods use short, unclear names that the framework never calls. It gets its context through an equally unclear accessor, and it imports the layout and view ids from a package path that is being retired. The screen should build its view and hand its result back to the hosting activity through the standard fragment lifecycle. It should read resource ids from the current resources package, consistent with the project's other dialogs. That lets it compile, show up, and report back reliably.

Right now SetAlarmFragment overrides a(LayoutInflater, ViewGroup) to inflate LayoutIds.setalarm and wire up the preview checkbox, ringtone list and spinner. It overrides n() to call setResult(1000, ...) on the host, with an Intent that has no extras. For a context it calls f(). None of these names match what android.support.v4.app.Fragment exposes. Its lifecycle hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onPause(), and its host accessor is getActivity(). So the @Override annotations probably don't line up with anything real, and the framework would never run this code. The imports also point at zennevik.talkingstopwatch.ResourceIds, while the sibling dialogs (FontPickerFragment, ColorPickerFragment, LicenseMessageFragment) are all moving to zennevik.talkingstopwatch.resources at the same time.

My plan is to rename to the real lifecycle signatures and add the android.os.Bundle import for the savedInstanceState parameter, which stays unused. Every f() call becomes getActivity(): the RingtoneManager constructor, the ArrayAdapter constructor, and the setResult call. The super call in the pause override becomes super.onPause(). I considered keeping small forwarding wrappers under the old names, but nothing outside the framework should be calling them, so a straight rename is cleaner. It also matches what AlarmPickerDialog and the other dialogs are doing. The behaviour stays the same. Result code 1000 with an empty Intent still goes back on every pause, and the spinner's initial-selection report to onItemSelected is untouched.

One edge case: getActivity() can be null once the fragment is detached. In onCreateView and onPause it should be attached, so I'm not adding guards. Whether the new resources package really holds LayoutIds and ViewIds with the same members (setalarm, ringtone, previewCB, ringtoneName, ringtoneSP) still needs a look. A test should confirm three things. The fragment inflates through the normal FragmentManager path. The spinner gets populated from the RingtoneManager cursor. Pausing the fragment delivers result code 1000 to the host activity.